The network check before payment and add-on requests is called in two styles: sometimes as a plain function taking the app, sometimes as a call on the app itself. The checkout code should use one consistent, clearly named connectivity check, so the offline CONNECTION_ERROR paths read and behave alike.

Right now, postBenefitPaymentRequest on EcommerceRetryOrderSummaryViewModel calls isConnectedToNetwork(app). Sibling code such as postBenefitPaymentCoroutine and initPaymentNonSaved calls app.isConnectedToNetwork(). Both forms live under com.zalmevio.mobile.utils, so there is probably a top-level function and an extension, or one helper reachable both ways. I want one name with one receiver form. I am choosing app.isNetworkConnected() because most call sites already read as a call on the app, and the new name says what it answers. Here I swap the import and the condition. The offline branch still yields ZalmevioResult.Error(ApiError.CONNECTION_ERROR), and the online branch still calls PaymentHandler.postBenefitPayment.

Every caller has to move together: the order-summary and retry flows, InitPaymentNonSavedNewCoroutine, AddAddonLambda, and any others that import the old name. The helper in utils has to expose isNetworkConnected as an extension on the application type. Whether the old helper is dropped or kept still needs a look. A test should pin down that with connectivity reported false, no request is sent and the result is CONNECTION_ERROR. With connectivity true, postBenefitPayment is called with paymentRefNo.